The data binding implementation for the change fragment keys its view-id map with hard-coded integer literals. These break silently as soon as resource ids are renumbered, for example after adding a layout or resource. The map should follow the current resource ids, so that the binding finds the right views whatever the numbering.

In FragmentChangeBindingImpl, the static block fills sViewsWithIds with literal numbers such as 2131297628 and maps them to binding slots 1 to 4. Those numbers only match whatever R.id values were in force when they were written. Once aapt assigns different ids, the lookup returns the wrong views or none, and nothing fails at compile time. I'll switch the keys to R.id.relativeLayout, R.id.llEvent1, R.id.llEvent5 and R.id.relativeLayout2 and import flc.ast.R. The slot numbers and the existing StkLinearLayout import stay as they are.

The same literals recur in sibling binding classes. 2131297628, for instance, is relativeLayout in the record, copy-teach and list activities. Those classes need the same treatment so the mapping stays consistent across the project. Each literal has to resolve to the id I name, so I should check the layout XML for these names. A useful test inflates the fragment layout and checks that each bound field is non-null and is the view with the expected id.